The reward-page tests can only check events and state. They cannot show what the page looks like while it plays or when it reaches its end card. We want the tests to be able to save an image of what an activity's window displays, so a person can look at it.

TestSupport already holds the small helpers the Robolectric tests share. An example is events(), which collects the EventTracker log lines. It has nothing that captures the screen. The new RewardPageTest runs its end-to-end case under GraphicsMode NATIVE, so views really render. That makes a picture of the window worth having. I'll add a static helper that takes an Activity and a name. It draws the decor view onto an ARGB_8888 bitmap sized to the view and writes it as a PNG into the target directory. The helper throws IOException rather than swallowing it.

Drawing the decor view is simpler than any screenshot API and works inside Robolectric. The view needs to have been laid out, because a width or height of zero would make createBitmap fail. Callers should therefore take the snapshot after setup and some idling. The relative "target/" path assumes the tests run from the module directory, and that directory probably needs to exist. A test should check that the file appears after a snapshot.